The protobuf message class for detailed group info (gid, name, notes, head image, share URL, sign property and more) is written against protobuf runtime types and methods with short, unclear names. It cannot be read or maintained by anyone who knows the protobuf API, and it does not line up with the standard runtime the IM protobuf package is moving to. It should use the ordinary protobuf runtime API, like its sibling group messages. Parsing, serialization, size computation and unknown-field handling must behave exactly as they do now, so messages keep the same wire format.

Right now this class refers to the runtime through names like fc for the parser type, j for byte strings, o for the coded input, cy for the extension registry, ea for the builder and n for the byte-string output. Methods are single letters too: input.e(), input.n() and input.m() in the parsing loop, output.a/b/c in writeTo, and CodedOutputStream.c/d/e/g in getSerializedSize. The sibling messages, such as CGroupCreateResp, CGroupSetInfoReq and CGroupInfo, are moving to Parser, ByteString, CodedInputStream and ExtensionRegistryLite. This class has to move with them, or it no longer fits the runtime the package compiles against.

The work is a faithful mapping, not a redesign. The wire types are my guide. Field 1 (tag 8) and field 6 (tag 48) are uint64, so e() becomes readUInt64. Fields 5, 7, 8, 11 and 12 are varint ints, so n() becomes readUInt32. The length-delimited string fields use m(), which becomes readBytes. Field 10 is the embedded sign property: it is read with readMessage and merged through mergeFrom and buildPartial. On the write side, a(int,long) becomes writeUInt64, a(int,j) becomes writeBytes, c(int,int) becomes writeUInt32, b(10,…) becomes writeMessage, and c(unknownFields) becomes writeRawBytes. The size helpers follow the same split. The parse entry points need care. On InputStream, d() is plain parseFrom and c() is parseDelimitedFrom, and mixing those up would quietly break framing. The lazy String/ByteString getters map to toStringUtf8, isValidUtf8 and copyFromUtf8. The caching rule stays the same: a decoded String is stored back only when the bytes are valid UTF-8.

I could keep the short names and just add comments, but that leaves the class tied to a runtime the siblings are leaving. Adopting the standard API is the only choice that lets these classes compile together. The sub-builder variable in the field-10 branch also gets a readable type, so the merge path reads as what it is.

Some details come along with the rename. The three constructors go from private to package-private. The parser and builder classes probably sit in the same package and call them directly, and the sibling classes make the same move. writeReplace now declares ObjectStreamException, probably because the standard base class declares it on the method this one overrides and calls. The unknown-field plumbing must stay the same: the output from ByteString.newOutput wrapped by CodedOutputStream.newInstance, flushed in the finally block, and turned into a ByteString. The no-init constructor uses ByteString.EMPTY.

The behavior I must not change includes the bit positions and their checks. That covers field 10's bit being set only after the merge check, so the first occurrence is not merged into a default instance. Unknown fields are still written after the known ones, and their size is still added to the memoized total. The other generated classes in the package, including builders like gd and parsers like gc, probably need the same treatment, and I still need to check them.

A test should build a message with every field set, including signProperty, serialize it and parse it back. It should assert equal field values and an equal getSerializedSize. It should parse input carrying an unknown tag and confirm those bytes survive re-serialization. It should send field 10 twice and check the second occurrence is merged into the first. Finally, it should round-trip through writeDelimitedTo and parseDelimitedFrom, so that plain and delimited parsing are not swapped.